The partner types screen crashes when the server sends a partnerList that has fewer than three entries, or an empty one. The code reads entries at positions 0, 1 and 2, and it is meant to fall back to partnerInfo or to the string resources when data is missing. Today that fallback only works when the list itself is null. A short or empty list should behave like a missing entry. The screen should open normally, show the default labels, images and videos, and leave each card as the layout defines it. The other screens that read partnerList by position need the same fix.

The activity reads Data.autoData?.partnerList by fixed position. Entry 0 is full-time, 1 is part-time and 2 is refer-and-win. It does this in several places: the two YouTube video ids, the part-time, refer-and-win and full-time labels, the three Glide image loads, and the visibilityFlag checks that hide or show the cards. Every read is written as partnerList?.get(n)?.field, and all but the visibility checks follow it with an elvis fallback. That fallback is partnerInfo for media, a string resource for titles, and no action at all for the visibility checks. The comment at the top describes the intended rule: when the list or the field is null, fall back.

The problem is that the safe-call only covers a null list. If the list is present but has fewer than n+1 entries, get(n) throws an IndexOutOfBoundsException before the elvis operator runs. A server response with one or two partner entries, or an empty array, therefore takes the whole screen down in onCreate instead of degrading to the defaults. Nothing in the fallback design treats a missing entry differently from a null one, so the crash is plainly unintended.

I want an out-of-range index to produce null, so the existing chains keep working unchanged. Kotlin's getOrNull does exactly that, and it also returns null for negative indices. I prefer it to a size check before each read, which would wrap every expression in a conditional. I also prefer it to pulling the three entries into locals with guards, which would reshape code that otherwise reads well. A try/catch around the block would hide real errors and skip every later assignment after the first failure. Replacing get with getOrNull at each site is a minimal change, and each line still says what it falls back to. I also need to update the comment so it mentions a missing entry as well as a null list or field.

Some edge cases follow. With a one-entry list, the full-time values come from the server, and everything for positions 1 and 2 falls back. The visibility checks compare against 0 and 1 with ==. A missing entry now yields null, which never equals either value. So the full-time and part-time cards stay visible unless the flag is explicitly 0, and the refer-and-win card becomes visible only when its entry exists and its flag is 1. That matches the comment that a null list or entry leaves the card as the layout defines it. If the element type allows null entries inside the list, those were already handled by the following safe-call.

The same pattern appears elsewhere, so I'll fix those sites together. WhatToDoFragment indexes both partnerList and each entry's todoBanners, for the three banner images and the three play-button videos. Those need getOrNull at both levels, and the comment there currently documents the throwing behaviour. ReferralTypesFragment reads referEarnData from position 2 in three places, and its comment also describes a short list as throwing. Both comments should say that a null or short list falls back. The partnerInfo fallbacks themselves are not part of this change.

A test should open the activity with partnerList set to null, empty, one entry, two entries and three entries. It should check that nothing throws, that the labels come from the string resources and the video ids from partnerInfo whenever the entry is absent, and that card visibility follows the flags only for entries that exist. Equivalent cases for the two fragments should cover a short todoBanners list and a partnerList without a third entry.